On the task screens, the palette entry that should show the plus (add) button shows the option button instead. Users see the wrong control where they expect to increase or add something. The entry should show the plus button, matching its minus counterpart.

In PaletteTokens, token5 wraps TaskScreenLambdas.optionButton. Its neighbour token4 wraps minusButton, and token6 wraps cancelOptionButton. Probably the minus/plus pair was meant to sit together, and token5 was wired to the wrong lambda. The fix is to point token5 at TaskScreenLambdas.plusButton and leave its key, 1661315388, and its false flag as they are. Keeping the key means existing call sites keep their identity, so I am not reshuffling keys or adding a new token.

The same kind of miswiring turns up in TextTokens, where token9 and token15 are repointed, and in ComposableConstants, where lambdas move to named ListItemContent entries. Those get corrected alongside this one. I still need to check two things: that plusButton exists in TaskScreenLambdas, and whether optionButton is referenced anywhere else or is now unused. A test should render the screen that uses token5 and assert that the plus control appears next to the minus control, not the option button.